The permission pager adapter keeps its list of permission strings in a field and constructor parameter called `titles`. That name suggests display captions, but the list actually holds raw permission identifiers that decide which fragment each page shows. Please rename it to something that says what it holds, so the adapter's contract is clear to readers. Behaviour must not change.

Today `PermissionPagerAdapter` takes a `List<String> titles` in its constructor and stores it in a private field of the same name. `getCount` returns its size. `getItem` switches on `titles.get(position)` against exact permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "ACCESS_MOCK_LOCATION", and throws for any other value. The list is the key that selects the fragment for each page, not text for a tab, so `titles` misleads. I am renaming the field and the parameter to `permissions`. Because the field is private and the constructor's types and order stay the same, callers should compile unchanged, though I'll check them for argument names that could also read better. This is part of a broader naming pass alongside similar renames in other classes.

The class Javadoc and the comment in `getItem` both name `titles`, so I update them too, or they would point at nothing. The exact-match rule and the four-value limit stay as they are; this is a rename only. A test would build the adapter with the supported strings and check that the count equals the list size and each position returns the expected fragment type, for example `StoragePermissionFragment` for the storage permission. A second test would check that an unknown string still throws.